In the edit-signing screen, payment mode "4" (reimburse) retitles the screen but still shows the payment-card picker. A reimbursement does not involve choosing a card, so the picker is misleading. In reimburse mode the card picker should be hidden, like the prepaid balance.

The switch on `signing.getMode()` handles each payment code in turn. Case "4" sets the reimburse title and signing title, hides `prepayBalanceView`, clears `prepayBalanceText` and cancels a running `balanceTask`. It also sets `payMethodLayout` to VISIBLE, which puts the card picker on the reimburse screen. The comment above the switch treats this as intended ("shows the card picker (ReimburseActivity)"), but reimbursement has no card to pick, so the picker should not appear. The fix is to set `payMethodLayout` to GONE in that case and to change the comment so it says "4" only retitles the screen.

Nothing else changes, but I probably need to check any click handling or validation on `payMethodLayout` that expects a chosen card in mode "4", because with the picker hidden the user can never make that choice. A test should open a signing in mode "4" and check that `payMethodLayout` and `prepayBalanceView` are both gone and the reimburse titles are set. It should also check that a mode "3" signing still shows the picker.